The update tests cover skipping a new version, but nothing checks the main path: accepting the "发现新版" dialog, downloading the APK, and handing it to the system installer through the app's FileProvider. A regression there would go unnoticed, and that is the flow users actually depend on.

UpdateTest extends SettingsAppTest and already drives the start dialog for the "not now" case. I want a sibling test. It marks the primer as asked and lets the shadow package manager report that installs can be requested. It waits for "发现新版 1.79", taps "下载更新", and waits until updates.phase reaches UpdatePhase.Installing. Then it checks the next started activity: the type should be the APK MIME type and the URI authority should be xyz.belrolor.app.fileprovider. It also checks that the stub API served both /download/version.json and /download/belrolor-1.79.apk, and that the retry hint shows.

Some plumbing has to move into AppTest first. The toast shadow, settings, quiet() and until() are spread across the settings package, the push test and the detail base, so they belong there. FileProvider caches its roots per process in sCache, but each test's app has its own cache dir, so AppTest's reset rule should clear that cache before every test.